This screen should draw its content through the shared screen scaffold, as the other screens do, and load its images through the compat image helper rather than the old common asset image. That keeps layout and image handling consistent and lets the old common image helper be phased out.

Right now the file imports AssetImage from app.common, and it has no import for the shared scaffold. I want screen rendering to go through app.ui3.ScreenScaffold and images through app.compat.NamedImage. The file already pulls other UI helpers from app.compat, one under an alias (accentColor as accentTextColor), alongside bounceClickable and tertiaryTextColor. So I can import NamedImage under the alias AssetImage and import ScreenScaffold as drawScreen. Every existing AssetImage call site then resolves to the new helper without my editing each one.

That only works if NamedImage takes the same parameters that the current AssetImage calls pass. I need to check that signature, along with the call sites for drawScreen. I also need to make sure no other import in the file already binds the names drawScreen or AssetImage. A check that this screen still builds and renders its images and scaffold the same way would pin the behaviour down.